The share-recap screen still routes window insets through the project's private `viewcompat` helpers, `WindowInsetsHelper` and `ViewStateMaps`. It also subscribes to its order-history response through an opaque single-letter `e` call. That makes the screen hard to read and out of step with the recap and onbid report screens, which are moving to the standard AndroidX and LiveData calls. It should behave the same while using the standard, readable APIs.

Right now onCreate reads `ViewStateMaps.viewMap` into a local `weakHashMap` that nothing uses. It then hands the `R.id.main` view and a `DelayedTask(28)` to `WindowInsetsHelper.setOnApplyWindowInsetsListener`. The map read does nothing useful. The helper call is probably a thin wrapper over AndroidX's own insets listener registration, and I want to confirm that before swapping it. I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly with the same view and listener and drop the map read and its comment. The `viewcompat` imports then go and `androidx.core.view.ViewCompat` comes in. I'll leave the `WeakHashMap` import alone unless something else stops using it.

The history request ends with `.e(this, new ObserverWrapper(...))`, which from its arguments looks like a lifecycle-bound observe. I'll rename it to `observe(this, ...)` and keep the same wrapper, `ActivityResponseHandler(5, this)` and code 22. This only works if `getListHistoryOrder` returns a LiveData-like type that exposes `observe(LifecycleOwner, Observer)`, so I need to check the repository's return type and that `ObserverWrapper` fits that signature.

RecapActivity gets the same two edits, so I'll add a `defaultValue` constant of 0 here too to keep the pair consistent. The token still falls back to an empty string, and `driverProfile` is still used without a null check. This change doesn't touch either. For testing, the screen should lay out with the same inset padding on the main view as before. The history list should still fill in through handler 5 and stop updating when the activity is destroyed.